The list-loading method for news sections can return a list that contains null entries whenever a row has an _id of 0. A row whose _id is null probably fails outright. Callers want a list of real sections only, with id-less rows left out and no failure.

Right now getAll calls fromCursor for every row and adds whatever it gets back, so a row with _id 0 puts a null into the list. The existing comment even warns that the list may contain nulls, which pushes a null check onto every caller. fromCursor assigns the result of getLongOrNull straight to item._id and then compares it with 0. If _id is a primitive long, which that comparison suggests, a null column value fails when it is unboxed. So a row with a missing id throws instead of being skipped.

I could make every caller filter nulls, but fixing it at the source is cleaner. In fromCursor I read the id into a local Long and turn null into 0. The existing early return of null then covers both cases, before any JSON is parsed. In getAll I skip a null item. A continue inside the do-while still reaches the moveToNext condition, so iteration goes on. The capacity from getCount becomes only an upper bound, which is harmless. I also update the comment. A test should build a cursor with a valid row, a row with _id 0 and a row with a null _id. It should check that getAll returns only the valid section and throws nothing.